The tutorial code in TutorialPatternsFragment, and the related tutorial activity and fragments, has local variables that are assigned once and used on the very next line. This makes small methods longer to read. Please tidy these spots without changing behaviour, so the tutorial flow stays easier to maintain.

In TutorialPatternsFragment, the color-picker path casts tutorialActivity to TutorialActivity and stores it in a local named collageEditingActivity. The name is misleading because the object is not a collage editor, and the local is used only once to call onShowColorOverlayView. The background task's doInBackground copies values[0] into an int only to pass it to getAssetUrl. I am inlining both. The null check on tutorialActivity stays before the cast. values[0] still unboxes the same way when it goes straight into getAssetUrl, so a null element would still throw just as it does now.

The same pattern shows up in TutorialActivity: the view passed to onAnimateTutorialOverlay and the fragment local in getFragmentInstanceForTag, which can return the ternary chain directly. TutorialTransformationFragment has the same thing with the inflated view and the color ints. There is no new logic here, so existing tutorial behaviour is the thing to check. The overlay should still show, pattern bitmaps should still load, and each tag should map to the same fragment, with null for unknown tags.